The converter that turns a PDF into a Word-style document has no simple way to write formatted text through the document. It cannot register a page's fonts, attach a run's character properties at a text position, or extend the last run over newly written text. Without that, converted text loses its fonts and formatting.

CharacterPropertyStore already has the building blocks. addFont(name, text) puts a font in the table and returns its index. appendChpx takes a ContentStream2 and a position and starts a run. setLastPosition moves the end of the last run. The converter should not have to build ContentStream2 objects itself or know how the font table is keyed. I'll add thin wrappers over these rather than a new formatting path, so behaviour stays the same as the existing loaders. A PdfFont is looked up by getFontName() with an empty text, while a named font carries the text whose ranges it covers. A run's CHPX is built from the CharacterProperties grpprl. Document2, EncodedTextRuns and PlcTable get matching entry points so text, character runs and paragraphs move in step.

One edge case: the text-extending wrapper passes text.length() to setLastPosition. Whether that is an absolute position or a length relative to the run still needs a look, and so does what callers are expected to pass. A test should write two runs and check that each CHPX begins at EncodedTextRuns' position and that the last run ends at the end of the text. It should also check that the same font added twice gets the same index.